HomeActivity has local names that hide what they hold. The base64-encoded config read from the "file" preference is stored in a variable called appsString, in both the click-time re-read and onResume. The three buttons in the rate-app dialog are called button, button1 and button2, so you can't tell which listener goes with "ok", "no" or "later" without checking the layout ids. One comment also wraps awkwardly across lines. I'd like these names to say what they hold, with behaviour unchanged, so the connection and rating code is easier to review and safer to edit.

Right now HomeActivity reads the "connection_data" preferences in two places: once when the connect button is clicked, and again in onResume. Both places pull the "file" string into a local called appsString and base64-decode it into fileContent. The name is misleading. Nothing in these lines deals with apps. The value is the encoded file that becomes fileContent. A reader could easily assume it is a list of packages and go looking in the wrong place.

In the rating dialog, each of the three buttons is fetched with findViewById and then wired up. bt_ok gets RateAppClickListener, bt_no gets RateDismissClickListener and bt_later gets DismissClickListener. Their locals are button, button1 and button2. The numbering carries no meaning, so checking that each listener is on the right button means cross-referencing the ids every time.

The fix is a local rename only. appsString becomes encodedFile at both read sites, and the buttons become okButton, noButton and laterButton after their ids. I'm keeping the two read sites as separate code rather than pulling them into a shared helper. A comment above the click-time read says it re-reads the preferences on purpose, just like onResume, so the values are current. A helper would be a structural change, and that is outside the scope of a naming cleanup. The two blocks do need the same new name, though, so they still read as copies of each other. I'll also rewrap the comment above the App.countDown <= 1 branch so "App.countDown" isn't split from its sentence awkwardly. The wording stays the same.

All of these are method locals, so no other class can refer to them. The preference keys ("file", "file_id", "city", "image") stay as they are. So do the Base64.DEFAULT flag, the "NA" fallbacks and the listener classes. The key thing to check is that each button's listener pairing is kept exactly: ok to rate, no to rate-dismiss, later to plain dismiss. Swapping two of them during the rename would compile fine and silently change what the dialog does. I also need to make sure none of the new names clashes with another local in the enclosing anonymous classes. The dialog code is nested deep inside timer callbacks, and a clash there would show up as a compile error.

Since behaviour doesn't change, no new test is strictly needed. If I add one, it should pin down that onResume and the click path still produce the same fileContent from a stored base64 "file" value. It should also check that tapping each dialog button fires its original listener, because that pairing is where a rename mistake could slip through unnoticed.